The upload callbacks in PostPublishPresenter use meaningless parameter names like s, s1, l and l1. This makes the failure and retry logging hard to read and easy to misuse. The same kind of placeholder naming appears across the app's listeners and overrides. The names should say what each value is, and behaviour must stay exactly as it is.

In the anonymous AliyunIVodUploadCallBack passed to PublishManager.uploadImage, onUploadFailed and onUploadRetry take two strings named s and s1. onUploadProgress takes two longs named l and l1. The failure handler sets the status to UPLOAD_FAILURE, logs the crop URL, the image ID and both strings, and then calls notifyUploadFinished. The retry handler only logs. Anyone reading these logs has to guess which string is which. I'll rename them to code and message, and the progress pair to uploadedSize and totalSize. These names are my best reading of the SDK's meaning and probably match its documentation, but that still needs a check.

This is a pure rename, so no control flow changes. The log strings keep their current layout, including the missing separator between tokenImageID and the code. I won't fix that formatting here, so log output stays byte-identical. Parameter names don't affect override matching in Java, so nothing else in this file has to change. The same cleanup is being applied to other callbacks in the app. There's no behaviour to test beyond the build compiling, and an upload failure still marking the status and notifying completion.